The event-writing callback works, but it is hard to read and review. In both the login continuation and the database insert path, locals carry meaningless names such as str, str2, u, longValue, insert, ceil and contentValues2 through contentValues4. There is also an unused local that reads a static encoding field, and a bare 0 passed as the Base64 flag. I want the names to say what each value holds, the dead local gone, and the flag named, so the storage logic (size limit, context reuse, inline versus chunked payloads) can be checked at a glance. Behaviour must not change.

Two methods in this class need attention. onAction casts the bound store to a Login.SignInCallback, takes the event and transportContext fields as two strings, dismisses the login's message dialog and then calls completeLogin with those strings. The database callback checks the store's size, finds or creates a transport_contexts row, writes the events row, splits large payloads into event_payloads chunks and writes one event_metadata row per metadata entry. It returns the events row id, or -1 when the cache is full. The logic is sound. The trouble is that every intermediate value has a name that says nothing about it, so each step has to be traced back to find out what it means.

In onAction I'll call the two strings uid and message, following how completeLogin uses them. I still want to look at that method's parameters to be sure the order matches. In the insert path the two PRAGMA results become pageCount and pageSize, so the limit check reads as pageCount times pageSize compared with config.e(). The optional lookup from a3.o_2.u becomes storedContextId, and the resolved long becomes contextId. Each ContentValues gets a name for its target table: contextValues, eventValues, chunkValues and metadataValues. The events insert result becomes eventId, and the chunk total becomes chunkCount. These names match what the existing comments already describe, so the comments can stay.

The local that reads a3.o_2.i into a q2.b_2 is never used, so I'll drop it. Reading a static field can in principle force class initialisation. Here, though, eventStore is already an a3.o_2 instance, so the class is initialised before this line runs, and dropping the read changes nothing. The sibling ContextQueryTask has the same dead read, and I'll remove it there too so the two callbacks stay consistent. For the extras encoding I'll pass Base64.DEFAULT instead of 0. DEFAULT is 0, so the encoded bytes stay identical, and the constant shows that no special flags were meant.

I'm deliberately not restructuring anything. I considered pulling the chunking loop or the context upsert into helpers, but that would move code across the a3.o_2 boundary and make it harder to confirm the output is the same. Renaming in place keeps every call, every order of inserts and every column value exactly as it is.

The edge cases have to survive the renames untouched. The size check uses >= against config.e(), so a database exactly at the limit already drops the event: it records CACHE_FULL through eventStore.f and returns -1 before any insert. A payload whose length equals chunkSize still counts as inline, because the test is <=. chunkCount comes from the ceiling of length divided by chunkSize, and chunks are numbered from 1, with the last one cut short by Math.min. Extras are written only when context.c() is non-null. In onAction the dialog is dismissed before completeLogin runs.

A test should pin down the following. At or above the size limit, the method returns -1 and records the drop. An existing context row's id is reused rather than a new one being inserted. A payload of exactly chunkSize is stored inline with no event_payloads rows. A payload one byte larger produces two chunks numbered 1 and 2 whose concatenation equals the original. Every metadata entry becomes a row carrying the returned event id. The stored extras string should also be compared byte for byte with the result of default-flag Base64 encoding.